The setup screen's callbacks still act on the old engine state, even though the screen now runs on the voice session controller. Dismissing the picture on screen, pressing the mute button and clearing an error all reach the wrong state object, or call a retry that no longer fits. I want those three actions to act on the voice session's UI state. Dismissing should clear only the shown picture. Mute should toggle mute. An error should return the session to idle with its message cleared. The callback wrapper should also sit on the standard Kotlin function-reference base rather than the unclearly named one it uses today.

Today `DispatchingFunction` extends a base class called `j_2`, whose name tells me nothing. Its constructor gets arity, flags, owner, boundReceiver, name and signature, in that order. I'm moving it to `FunctionReferenceImpl`, which probably takes arity, bound receiver, owner, name, signature and flags, so the arguments have to be reordered and not just renamed. I'll check that constructor signature before relying on it.

The dispatch branches for `SetupViewModel` read `engine.state` as `EngineState`. Kind 17 clears `notice`, kind 16 calls `engine.retry()`, and kind 15 resets `EngineStatus.ERROR` to `IDLE`. The screen is now driven by `controller.uiState`, a `VoiceUiState` flow, so all three branches should target it. Kind 17 clears `shownImage`, kind 16 calls `onMuteToggled()` on the view model, and kind 15 tests `voiceState == SessionState.ERROR` and sets `voiceState` to `SessionState.IDLE` with `errorMessage` null.

I'm keeping the compare-and-set loops rather than a plain assignment. They re-read the value and rebuild the copy whenever another writer changes the state in between, so a concurrent update isn't lost. Kind 15 keeps its guard, so a non-error state is never touched. One edge case remains: the error check happens before the loop. If the state leaves ERROR between the check and the write, the loop can still force IDLE. That behaviour is unchanged, and I'm not altering it here.

Elsewhere, `SetupViewModel` has to expose `controller` and `onMuteToggled()`. Whoever builds these function objects with kinds 15–17 must still mean the right UI actions, and that needs a look. Any leftover uses of the engine types should go.

Tests should pin down three things. Kind 17 nulls only `shownImage` and leaves every other field alone. Kind 15 changes nothing unless the state is ERROR, and when it is, the result is IDLE with no message. Kind 16 toggles mute once per call.